Volley requests across the app are built with bare integers for the HTTP method: 0 for GET and 1 for POST. Anyone reading the code has to remember Volley's numbering to tell what each call sends, and one wrong digit would quietly switch the verb. Every request should state its method by name. What goes over the wire should stay the same.

In this activity, openUrl builds a StringRequest with method 0, and the server answer is opened in a browser. The registration call to the "lstk.php" endpoint uses method 1 and sets serverRegistered in its listener. Those integers are Volley's codes for GET and POST, so the code works, but nothing in it says so. The same pattern appears in the splash screen's config fetch and ban check, and in the channel adapter's listing request. Probably a few more files have it too, and I need to search the whole project for every StringRequest built with a literal first argument.

The fix is to use Volley's Request.Method.GET and Request.Method.POST constants, which hold exactly those values, and to add the com.android.volley.Request import wherever it is missing. I don't want a local constant or a helper wrapper. The library already names these values, and a wrapper would hide the call from anyone who knows Volley. Nothing else changes: the URLs, listeners and the POST parameter handling stay as they are. There is no new behaviour to test. What matters is that every request still sends the same verb, so a check that the code compiles, plus a search that turns up no remaining numeric method argument, is enough.